The setup screens draw their receipt, PDF and photo icons as crude one-shape placeholder paths, so they look unlike every other icon in the app. The app already ships proper vectors for receipt, PDF and photo, and these screens should use them for a consistent look. The text icon has no such vector yet and can stay a placeholder for now.

In AppIcons, receiptIcon, pdfIcon and photoIcon are each a LazyValue built with VectorFactory.create from a hand-written single path. The result is a rough outline. The real artwork already exists behind IconFactory under kind bytes 3, 16 and 17, which I take to be the receipt, PDF and photo vectors. labelIcon and printIcon already follow this pattern, getting their vectors from the app's provider (IconProvider with bytes 23 and 20) rather than from ad hoc paths. So for these three I keep the LazyValue fields and only change the body to IconFactory(kind).invoke(). The icons are still built on first access, and callers using the @JvmField names from Java need no changes. textIcon stays on VectorFactory because there is no matching app vector, and testIcon stays on Icons.Filled.CheckCircle. I'll reword the comment so it says which icons now come from the app and that only text remains a placeholder.

The part to check is what IconFactory(...).invoke() returns. Its type has to match what the setup screens expect from these LazyValues, the same type the VectorFactory result had before. I also need to confirm that kinds 3, 16 and 17 really map to receipt, PDF and photo. A test should pin down that each field resolves without error, returns the expected vector type, and hands back the same instance on repeated access.